The immutable collection factories behave inconsistently. A chained call like maps().builder().add(k, v).build() can be assigned to a map of any types. The same chain on lists(), sets() or multiMaps() fails to compile or needs explicit type witnesses. Callers want all four builders to take their element types from the assignment or use site, uniformly.

Today Lists, Sets and MultiMaps are generic classes. Immutables.lists(), sets() and multiMaps() return a typed view obtained through an unchecked instance() cast. Their builder() methods declare bounded method type parameters such as T extends V. In a chain like lists().builder().add("a").build(), Java cannot infer V or T from the eventual target, so the chain falls back to Object and the assignment fails. maps() already dodges this by returning a raw Maps, with a comment explaining that explicit type arguments are ignored. That makes it the odd one out.

I'll make all four factory classes non-generic, with builder() returning a raw Builder. Every chain then behaves the way maps() does today, and a raw builder can still be assigned straight to a parameterised Builder type. The other methods (empty, list, set, map, caseInsensitive) keep ordinary method type parameters, now unbounded, because they infer fine. Each class gets a package-visible INSTANCE in place of instance(), and a rawtypes/unchecked suppression. Callers that relied on the class parameters will need updating, probably in several places. A test should compile and run the chained builder for each of the four factories with a typed target, plus direct Builder assignment.